Percentage and amount helpers such as multiply100, dividePow, isZero and lt are called as free functions wrapping their argument. Across the position and vault screens these calls should read as calls on the value itself, so the formatting code is easier to follow.

In MyPositionAdapter, the collateralization ratio and the stability fee pass through multiply100(x) before CoastConfig.formatAmount. The detail activity and the payback and generate input views use the same wrapped style for multiply100, dividePow, isZero and lt. The shared helpers are probably moving to extension-style calls, so every call site has to switch to the receiver form, for example item.collateralizationRatio.multiply100(). Any caller I miss will probably fail to compile.

In this adapter the semantics stay the same. The scaled value feeds only the displayed text, while getRatioColor still gets the raw collateralizationRatio so it can compare against the raw liquidationRatio. The stability fee keeps RoundingMode.HALF_UP, and the lockedCollateral call keeps defultScale = 4. I still need to check the files I am not editing directly for leftover wrapped calls. A test should confirm that a ratio such as 1.5 renders as 150% with the same formatting as before.